When BACK returns the app to home and focus can't be restored right away, the startup step has to be launched as a standalone coroutine block that carries its own action, library and activity. Today it can't be launched that way. Its guard also checks whether the player is open, when it should check whether the activity is busy (a restore, search or mode change in progress). The startup step should not run its action while the app is busy.

Right now ActivityStartupTask has no state. It only has runStartup(activity, action, library). That method waits one frame through the monotonic frame clock, then returns early if activity.isPlayerOpen() or if action.invoke() is false, and then branches on whether screenRoute is exactly "home". BackPressHandler is moving its own guards from isPlayerOpen() to isBusy(), and MainActivity now has a busy flag. The startup guard should follow the same rule, so that BACK handling and startup agree on when to stay put. I'll keep the short-circuit so action.invoke() is never called while busy.

To let BackPressHandler launch this step as a block, I'll make the class a suspend (CoroutineScope) -> Any? function. It captures action, library and activity in its constructor and passes them to runStartup when invoked. I'm keeping the no-argument construction through defaults so existing callers still work. An unused completion parameter is accepted and ignored. invoke uses non-null assertions, so launching a task built without values fails loudly instead of doing nothing. Tests should check three things: while busy, the action is never invoked; when the action returns false, the step stops before choosing a flow; and invoke passes the constructor values through.